The age/gender form binding exposes its two spinners as public fields named AgeSpinner and GenderSpinner. Those capitalized names break Java field naming conventions and sit oddly beside the other lowerCamelCase fields such as accountProgress and ageLayout. Code that reads the binding should get consistent lowerCamelCase spinner names, so the form is easier to read and maintain.

Right now AgeGenderFormBaseBinding declares two public final Spinner fields, AgeSpinner and GenderSpinner. Every other field in the class is already lowerCamelCase, including accountProgress, ageLayout and genderTitle. I'm renaming the two fields to ageSpinner and genderSpinner and updating the matching assignments in the protected constructor. I'm leaving the constructor parameter names and their order as they are. That keeps the constructor signature the same for any subclass passing arguments by position, and the only thing that changes is the name of the field each value lands in.

Renaming a public field breaks every caller that reads binding.AgeSpinner or binding.GenderSpinner, most likely the activity that sets up the adapters and reads the selections. I'll have to find those call sites and update them. The layout IDs probably still need a look too, because if the generated binding derives field names from them, the names need to match or the next build will bring the old ones back. The same kind of rename is happening in several other binding classes. A test or build check should confirm the renamed fields point to the same spinners as before, so the age and gender selections still populate and still read back correctly.